The anniversary test looks for the selected row by walking the list backwards and reassigning the index on every pass through a ternary. That is hard to follow for a plain "find the first selected row" step. It should read as exactly that, with the same result.

Right now the test sets `cursor` to -1 and walks the adapter from `getCount() - 1` down to 0. On each step it keeps `i` when the `AnniversaryEvent` is `selected`, and otherwise keeps the old value. Because the walk goes downward, the value left at the end is the lowest selected index. So it works, but a reader has to trace it backwards to see that. It also checks every row even after a match.

I'll replace it with a forward scan from 0 that stops at the first row whose `selected` is true. That gives the same index whenever some row is selected, and the intent is plain. The one behavioural difference is when no row is selected. The old code leaves -1, and the new code leaves `rows.getCount()`. In both cases the later `getItem(cursor)` call probably fails rather than passing quietly, so the test still catches a missing selection. The assertions stay the same: two rows, and the selected event's `startDay` equals today's Julian day.